When editing an existing time slot in the schedule time list, pressing back or cancelling out of the editor makes that slot disappear from the list. The activity can also crash when the editor returns without result data. Separately, a user with permission type 8 who presses back can still get the unsaved-changes dialog or the follow-on exit logic after the screen has begun closing. Cancelling an edit should leave the list unchanged, and back presses should close cleanly.

Today ContentClick launches ScheduleTimeSettingActivity for the tapped interval and then immediately removes that interval from currentScheduleModel. The plan is that onActivityResult reinserts the returned IntervalsBean at the same position. If the user cancels, though, there is no bean to reinsert, so the item is simply lost. Worse, onActivityResult calls data.getSerializableExtra without checking data, so a cancel that returns null data throws a NullPointerException.

I'll stop removing in ContentClick and move the removal into onActivityResult, done only when an actual edited bean comes back. That means checking for null data first and returning early. Then, for SCHEDULE_UPDATE with a valid position and a non-null currentScheduleModel, I remove the old entry before the checkDateisOk validation runs. That ordering matters: the validation compares the bean against the other intervals, and if the stale copy were still in the list the edited slot could be judged to clash with itself and get switched to state 0. The existing SCHEDULE_UPDATE branch, which inserts at position or appends when position is -1, then stays correct, and I'll update its comment along with the one in ContentClick. Keeping the removal in ContentClick and re-adding a saved copy on cancel would be the alternative, but it needs extra state and still leaves the list wrong while the editor is open.

In onBackPressed, the permission-type-8 path calls super.onBackPressed() and then continues into the change-check and dialog logic. A plain return after super fixes that. Tests should cover: cancelling an edit keeps the list size and order; saving an edit replaces the item in place without a duplicate; an unchanged edited slot is not turned off by the overlap check; null result data does not crash; and back with permission type 8 shows no dialog.